The in-process event dispatcher used by the time-offset keeper, billing, the websocket client and lifecycle tracking is only reachable through opaque names. The listener interface, the singleton accessor, the subscribe and publish calls, and each event constant have unreadable identifiers. This makes it hard to tell who listens for what. The dispatcher should get descriptive names throughout the project, with subscriptions and event behavior unchanged.

Today this class implements uDwfpXV_tilematchpuzzle.NorbeMex_2 as its listener interface. In init() it subscribes through PrivoRix_2.y1HH80e_tilematchpuzzle().PrivoRix(this, LorroZa_2.w5itqPV_tilematchpuzzle). Its onEvent switches on that same constant and casts the payload to MelneRex.ObjectMessage. The websocket client posts that constant with the parsed server message, so it is clearly the server-message event. Its other posts mark socket open, close and failure. The lifecycle tracker posts on resume and pause, and billing also subscribes to what look like a config event and a consumed-purchase sync.

I'm renaming rather than wrapping because an alias layer would leave the unreadable names in place and double the API surface. The listener becomes BusListener, the dispatcher EventBus with getInstance(), register() and post(), and the event enum BusEvent with values such as SERVER_MESSAGE, CONFIG_EVENT and SYNC_CONSUMED_PURCHASES. The published signature changes too, so every implementer has to move in the same step, including the empty onEvent in MelneRex_2. Any leftover reference will fail to compile, so the compiler finds what I miss. The only thing to check is that each enum value keeps the meaning of the constant it replaces.